The response model classes for the hospital service, such as the hospital information reply and its per-hospital entries, carry a setter for every field, but nothing in the app writes to these objects after a reply is parsed. The unused setters add noise and let callers change server data by mistake. These classes should be read-only views of what the server returned, with no change to how replies are parsed.

Right now G1013 exposes getBody and setBody, and its nested HospitalInfo pairs each getter (getHospitalName, getHospitaLevel, getAddress, getPhoneNumber, getHomePage, getLogoPic, getIntroduction, getFeature, getTrafficGuide) with a setter. The fields are named exactly like the reply keys, capitalised as Body and HospitalName, so the objects are probably filled by a JSON library that writes fields directly by reflection rather than through setters. If so, the setters are dead code. I'll drop all of them here and keep the getters. The sibling reply classes (G1211, G1412, GBodyDatable and its subclasses, the report and recipe classes) get the same treatment so the models stay consistent. Where a getter is also unused, as with getPatientName in G1011 or getRecipeDetail in RecipeDetailList, I'll remove it too.

Before I do this, I need to confirm two things. First, a project-wide search must find no callers of any of these setters, including test fixtures or code that builds fake replies by hand. Second, the parser must not depend on bean-style setters. A library that maps through setters would quietly leave every field null. A test should parse a sample hospital reply, including a nested HospitalInfo list, and check that each getter still returns the expected value.